The table and table-model API that the Grundangaben entry form uses has been renamed across the project, and this form still calls the old names: setSelectionController, deleteRow, setModel3 and initColumns. Because of that it no longer builds against the current table classes. The form should be brought in line with the current API while keeping the same behaviour: the first row loads, unsaved-change prompts work, deletion works, and the fields are disabled when no rows are left.

Right now the form registers itself as selection controller on geschaeftsTable's selection model as soon as the table is created. In loadData it sets the model with setModel3, then attaches itself as selection listener and loads the selected row by hand. It deletes rows with deleteRow in two places. One is the prompt path, where ignoreInputEvents is raised around the call. The other is the delete action, which afterwards checks getSelectedRowIndex() == -1 and then disables the fields. storeData calls initColumns on the data model. These are all old names. The other forms are moving to deleteSelectedRow, setModel2 and initialize, so I'm doing the same here. On the selection model I'm using setController. Two of the other forms call addSelectionController, so I still need to check that setController is valid on the type this table returns and that it registers the controller with the same effect. This form only registers once, so replacing versus adding shouldn't matter.

I'm keeping the order exactly as it is: controller first, then model, then listener, then the explicit loadEntry. If I rearranged it, the first selection would reach selectionChanged twice or not at all. I also need to confirm that deleteSelectedRow removes the selected row and then moves the selection the way deleteRow did, because the -1 check depends on it. A test should cover loading a model with rows, deleting down to an empty table so the fields end up disabled, and beforeChange still being consulted when the selection changes.